The coverage and costs screens crash when the backend returns an empty list. This happens with a successful pending-claims summary that has no patients. It also happens with a Your Plan Information response in the self view that has no current coverages. An empty list should not crash. Pending claims should read as "no open RFI", which hides the CC_PC features. The stored subscriber MRN should be empty.

Today `handlePendingClaimsResponse` casts the success data to `PendingClaimSummaryResponse` and calls `patient.first()`. An empty patient list therefore throws `NoSuchElementException`. The comment above it even warns that the list must hold at least one patient. The self-view branch has the same problem: it calls `currentCoverages.first()` on `YPIMemberInformation`. It also calls `.toString()` on a nullable `subscriberMrn`, so a null MRN is stored as the literal text "null". That text would later be compared against a proxy's MRN.

For pending claims, I switch to `firstOrNull()` with safe calls and compare the result to `== true`. An empty list, or a first patient with no open RFI, then gives false, the same as the non-success path. I update the comment to match.

For the MRN, I use `firstOrNull()`, a safe-call `toString()` and `orEmpty()`. Missing coverage, missing coverageInfo or a null MRN all store an empty string instead of "null" or crashing. The nearby comment says nothing is hidden until a self view has stored an MRN. I should probably check that the proxy comparison also treats an empty string as "not stored". If it doesn't, an empty value might hide Your Plan Information for proxies.

Tests should cover several cases:
- an empty patient list returns false
- a first patient with an open RFI returns true
- empty current coverages store ""
- a null MRN stores "" and not "null"